The category menu handlers (hide, restrict and dismiss) and the callback classes that forward to them take long runs of state holders named only by number, like state19 or state7. Every one is typed MutableState<*>, so nobody can tell from a signature which holder means what. That makes the code hard to review and easy to wire wrongly without the compiler noticing. Each parameter and forwarded field should carry a name that says which piece of screen state it is. Argument order and runtime behaviour must stay exactly as they are now.

Today hideCategory, restrictCategory and dismissCategoryMenu start with a few meaningfully named parameters, such as categoryActionTarget, activePlaylistId, navigationOwners and rootFocusRequestId. After those come numbered holders: state19 to state28 in hideCategory, state7 to state14 plus state16 to state31 in restrictCategory, and state6 to state11 in dismissCategoryMenu. The callback classes are worse. CategoryMenuDismissCallback holds state and state1 through state12, and UnhideChannelCallback holds state2 through state12. LiveCategoryToggleCallback mixes numbered states with list3, map4, map9 and context12. Because every holder is MutableState<*>, a transposed argument compiles cleanly and only shows up as wrong focus or wrong filtering at runtime.

The fix is a pure rename. I work out each holder's meaning from how the function bodies read or write it and from what the caller passes in that position. Wherever I use that meaning to check one layer, I cross-check it against the same position in the forwarding call of the other layer. In hideCategory the ten numbered slots become liveCategoryHasFocus, liveGuideHasFocus, liveProgramHasFocus, movieBrowseFocusTarget, tvShowBrowseFocusTarget, movieRestorePosterOnRequest, tvShowRestorePosterOnRequest, rootRailHasFocus, contentRailHidden and selectedSection. dismissCategoryMenu's six become liveGuideHasFocus, liveProgramHasFocus, the two restore-poster flags, rootRailHasFocus and contentRailHidden. restrictCategory has the widest list. It also takes liveRestrictedCategoryLockedFocus, and its tail runs from rootRailHasFocus through selectedGroup, channelGroups, channels, allChannels, the movie and TV category and focus selections, the three hidden-category maps, recentLiveChannelKeys and favouriteLiveChannelKeys.

Collapsing these into a grouped state object is tempting, given how much the lists overlap. That would change every caller and the callback constructors, though, and it mixes a readability fix with a structural one. Keeping the same count and order means every existing positional call site stays valid, and the rename can be reviewed slot by slot. Grouping can come later, once the names make the overlap obvious.

The main risk is naming a slot after the wrong concept. The compiler won't flag that; the code only becomes misleading. So I keep the count per function identical: ten, then eight plus sixteen around navigationOwners and owner, and six. I also make sure the same concept gets the same name in every function where it appears, so liveGuideHasFocus in hideCategory means what it means in dismissCategoryMenu. If any caller passes these as named arguments, it has to be updated with them. I still need to search for that, since named calls would break at compile time rather than silently.

The callback classes change in step. In CategoryMenuDismissCallback the constructor fields, the create factory and the forwarding call in invoke all take the names dismissCategoryMenu now uses, in the same order. UnhideChannelCallback gets names like hiddenLiveChannelKeys, sourceLiveChannels and activePlaylistId, and its invoke parameters become channelKey and playlistId. LiveCategoryToggleCallback's fields become allLiveGuideGroups, liveChannelsByGroupCache, liveChannelsByKeyCache and context. Its header comment, which calls these a channel list plus series and movie maps, gets corrected to a group list and channel maps. Any other callback that forwards into these three functions needs the same treatment, so I still have to check the remaining files.

For tests, behaviour should be bit-for-bit unchanged, so existing tests for hiding, restricting and dismissing must pass untouched. What is worth adding is a check that each callback forwards the right holder to the right slot. For example, construct CategoryMenuDismissCallback with distinct holders, invoke it, and assert that the focus and rail flags end up in the states the dismiss path is supposed to touch for each target kind. That would catch a future misordering the types cannot.